The help and feedback form lets people send feedback with no screenshot attached, and such reports are hard to act on. Feedback should only be sent, with its images uploaded first, when the user has attached at least one image.

Right now submitFeedback branches on localMediaList. With media, it collects the file paths, shows LoadingDialog and calls getPresenter().upLoadFiles(false, filePaths). Without media, the else branch shows the dialog and calls onUrlsUploaded with an empty list, which submits the form at once with no attachments. That fallback is exactly what should stop. I will drop the else branch and reword the leading comment so it says submission happens only when an image is attached.

I could put a user prompt in an else branch here instead. But the reason for the refusal belongs where the submit click is checked, so users are not left tapping a button that silently does nothing. Whether that check already exists still needs a look. A side benefit is that no loading dialog is opened on the no-image path, so none can be left hanging. A test should pin down two cases. With an empty list, neither the presenter upload nor onUrlsUploaded runs and no dialog is shown. With images, upLoadFiles is called once, with false and the collected paths.